Two Swing tests, the print-preview check in ELTableMenuTest and the one in ELTableNavToolBarTest, each carry their own copy of the same logic. That logic clicks a button that opens a modal dialog, then polls for the preview window. The copies should be consolidated into shared test support so both tests behave identically and stay easier to maintain.

Right now each test posts preview.doClick() (or print.doClick()) with SwingUtilities.invokeLater. The click has to run later because the modal dialog blocks the event thread's call until the dialog closes. The test then sleeps 20 ms at a time for up to 100 rounds, scanning Window.getWindows() for a showing JDialog whose content pane is an ELTablePrintPreview. After the loop it asserts the dialog is non-null and calls TestSupport.flush(). The two copies are the same apart from the button variable, so I am moving the logic into TestSupport as a helper that takes the button and the content-pane class.

The helper keeps the deferred click and the same 100 × 20 ms bound. It checks the type with contentType.isInstance instead of a hard-coded instanceof, and it returns as soon as it finds a match. It also calls flush() before returning, so callers no longer call it themselves. If nothing appears it returns null, which keeps the existing assertTrue(dialog != null) meaningful. ELTableNavToolBarTest then no longer needs its Window and SwingUtilities imports.